The buy-account purchase record test is too loose. It only checks that the first row's status contains "待支付", so a row showing no remaining time, the wrong game, price or server, or the wrong action buttons would still pass. We want the test to confirm that a pending order row reads "待支付，剩余15分". It should also show the game name, the price and the zone, offer the pay action and hide delete, so regressions in how a record row renders are caught.

Right now the test in BuyAccountRecordTest opens BuyAccountRecordActivity and waits for the recycler view to fill. It takes the first row's BuyAccountRecordBaseBinding and asserts only that tvStatus contains "待支付" before clicking tvPay. A bare "待支付" passes even if the countdown suffix is missing or wrong. Nothing checks the other row content or which buttons show. I will tighten the status check to the full "待支付，剩余15分" string. The fixture order probably has fifteen minutes left, so the text should be stable, but I still need to confirm the server data and the time used in tests.

To check the row content I could assert on named views one by one. Instead I'll reuse GiftScreens.texts on the row root and check that the collected texts contain "仙侠奇缘", "1元" and "双线1区". That keeps the test tied to what a user sees, not to view IDs, and TransactionPayTest already uses the same approach. I need java.util.List plus the GiftScreens import. For the actions, I'll assert that tvPay is View.VISIBLE and tvDelete is View.GONE for a pending order, which needs the android.view.View import. The existing click on tvPay and the check on the started intent stay as they are, so the pay flow is still covered.